The helper class holding our string utilities is called KeyCache. It has no caching role and nothing to do with keys. Its own doc comment says it provides string helpers for item and clan texts: replacing a placeholder in labels and formatting numbers with thousands separators. Anyone reading ClanInfo, Item or Ref sees "KeyCache.formatThousands" or "KeyCache.replaceAll" and is misled about what the code depends on. Please give the class a name that says what it is, and update every caller. The clan log text and item labels must come out exactly as they do today.

ClanInfo builds the clan log by walking parsed entries. For each entry it picks a colour prefix ("c0", "c1" or "c2") and a label from ClientStrings.clanLogLabels, based on type values 0 through 5. It then appends the amount from parts[2], run through KeyCache.formatThousands, followed by clanLogLabels[0] and parts[3]. Every kept entry is appended to this.log with a trailing "\n". Item's label methods, and Ref's key() with its cachedKey field, all call KeyCache.replaceAll to put a level or index in place of "#".

The problem is only the name. KeyCache holds stateless static string functions, and its doc comment already calls it "String helpers for item and clan texts". The one cache nearby is the cachedKey field in Ref, which is unrelated to the class. The name probably came from that usage. I'm renaming the class to StringUtil, which matches the doc comment and the way it is used.

I considered moving formatThousands into ClanInfo and replaceAll into Item, since each is mostly used in one place. But replaceAll is shared by Item and Ref, so it would need a shared home anyway. Splitting the class also changes more than a rename should. A plain class rename keeps method names, signatures and bodies as they are, so each call site changes only its qualifier. The class stays in package unnamed, so no imports change.

In ClanInfo I'm touching only the qualifier in the six type branches. The asymmetry the comment notes stays as it is: types 0 and 4 put no space before the label, the others do. The colour prefixes, the label indices 1 through 6, and the "\n" terminator after every entry, the last one included, also stay unchanged. Those are exactly the details a careless rewrite might "tidy up", so I'm deliberately not touching them. Item's range suffixes (level minus 50, 10, 5 or 3, plus 1) and Ref's lazy caching keep their current behaviour.

Beyond the class file, ClanInfo, Item and Ref, I still need to search the whole project for any remaining KeyCache reference. That includes other callers of formatThousands or replaceAll, and any reflection or string-based lookup of the class name. Otherwise the build will fail on a missing symbol, or worse, fail at runtime. The source file itself has to be renamed to match the public class.

Tests should pin down the output, not the name. For ClanInfo, feed one entry of each type 0 to 5 and assert the exact log string: the prefix, whether a space comes before the label, the thousands-formatted amount, and the final newline. For Item, check getLabel and getShortLabel against the expected text, and check getName (or whichever method holds the range branches) for each type group. Include a label with no "#" and one with several. For Ref, check that key() substitutes the index and returns the same value on repeat calls.